Requests that take no parameters, such as fetching the picture captcha, do not reach the server properly. The service executor builds no form body for them, so the call goes out empty or fails, and the executor's result cannot be trusted. Such parameterless requests should be sent like any other, with a body and the usual headers. Login flows that need the captcha depend on this.

In JsonServiceClientExecutor, generateFormBody returns null. This is the path a parameterless executor like GetPicCodeExector takes, so its request has no form body at all. Other executors probably build their bodies through encryptFormBody, which the base class offers. The fix is for generateFormBody to return encryptFormBody(paramJsonText()). That way even a request with no parameters carries an encrypted body built from whatever paramJsonText yields. I prefer this to special-casing nulls further down the HTTP stack, because it reuses the same encryption path everything else goes through. I still need to check what paramJsonText returns when no parameters exist, since the encoder has to handle an empty or default payload.

In RestLayerTest I want a test that runs GetPicCodeExector and asserts that the ResponseDataBean it returns is not null. The test should also check that the fake server recorded non-empty headers for "Api/App/getPicCode". Together these show the request was actually sent to the server and that a response came back.